The TV activity still calls unreadable, single-letter members on its list helpers. Adapters are refreshed through a method named `d()`, and the item-click support exposes a listener field whose name no longer matches what it is for. A reader of this screen cannot tell what the calls do without digging into the helper classes. The adapter refresh calls and the category/channel click-support wiring should read with clear, descriptive names, and the activity's behaviour should not change.

Right now the activity wires its category and channel lists through ItemClickSupport. It sets attachListener, selectionListener and a third field, itemActionListener, each to a CategoryListListener with a mode number. Wherever the list contents change, it calls `d()` on categoryAdapter or channelAdapter. That happens in restoreLastChannel, after channels are loaded for a category, and after a favourite is toggled. From how it is used, `d()` is plainly the "data set changed" refresh, but its name says nothing.

I'm renaming these members in the helper classes, which are other files I'll edit alongside this one. The adapter refresh becomes notifyDataSetChanged, the standard name readers expect. The third listener field becomes pendingListener, which better describes the callback ItemClickSupport holds there. In this activity the only work is updating the call sites. The modes passed stay as they are: 0 for categories and 3 for channels. I'd rather rename than add forwarding aliases. Keeping `d()` next to a clear name would leave two ways to do the same thing and invite the old one back.

The risk is a missed call site elsewhere. Other activities or fragments probably use the same adapter base or ItemClickSupport, so I need to search the project for `.d()` on adapters and for itemActionListener. The compiler will catch any I miss. A test should confirm that selecting a category still reloads the channel list and resets the selection to position 0. It should also check that toggling a favourite still refreshes the channel rows, and that the click listeners still fire with the same modes as before.